The `operator` class is hard to follow in two places because its local variable names are misleading or cryptic. In the comparison path, the second operand's variant type is stored in a variable named `t1`, the same name used for the first operand. In the Java-array-to-`vbarray` conversion, the dimension lengths are called `l1`–`l4`, which look like the digit 1, and the sub-arrays used to reach inner lengths are called `r1`/`r2`, which are easy to confuse with the result `r`. I want these locals renamed so the code reads plainly. Behaviour must not change.

In the comparison code, each operand that is a `variant` has its `type` read into a local, and only types 9 and 1 are unwrapped through `toObject()`. Both blocks call that local `t1`, including the one for `v2`. The name suggests it belongs to the first operand even when it holds the second operand's type. The two locals are in separate scopes, so one neutral name like `type` works in both and removes the false pairing.

The array conversion sizes a `vbarray` from the Java array `o` according to `dimlen`. It stores the outer length and the inner lengths, which are read from element 0 at each level, in `l1` through `l4`. It then passes each length minus one as an upper bound. To reach the deeper levels it holds the first element in `r1` and that element's first element in `r2`, right beside the result variable `r`. A reader can easily mistake `r1` for a sub-result, and `l1` reads like `11`. Renaming the lengths to `len1`–`len4` and the sub-arrays to `first` and `firstOfFirst` says what each one holds. I am keeping `r` as the result because it is used after these branches for `r.fillFromArray(o, atype)`, and this change only needs to make the branches clear.

This is a pure rename. Every comparison, every `Array.get`/`Array.getLength` call, the `- 1` bound arithmetic and the order of arguments to the `vbarray` constructors must stay exactly as they are. The existing quirks stay as they are. Inner lengths come only from element 0, so jagged arrays are treated as rectangular. An empty outer dimension fails at `Array.get`, as the existing comment already says. The comments stay where they are. I need to check that no other local in these scopes already uses `type`, `first` or `firstOfFirst`, since a clash would either fail to compile or shadow something. The 3-dimension and 4-dimension branches each declare `first` inside their own `else if` block, so they do not collide with each other.

No new test logic is needed. If tests exist, they should still show that comparisons unwrap only variants of type 9 or 1. They should also show that converting 1-D to 4-D arrays produces `vbarray` bounds equal to each length minus one. Compiling the file and running the existing suite should be enough to confirm that nothing changed in behaviour.